The layout-position callbacks in PlaceholderContent are attached through an opaque helper, `c5.a0_2.m`, so it is unclear what the code does. The same opaque call also appears on several other screens. Readers should be able to see at a glance that these modifiers report global positioning, and the unclear `c5` dependency should go away. Behaviour must stay exactly the same.

In both branches of PlaceholderContent, the code remembers a callback: an `a3.f_2` built from density in one branch and a `BoundsCallback` in the other. It passes that callback with `modifier2` into `a0_2.m` from `c5`. The returned modifier then goes into a box whose measure policy comes from `j2.q_2.d(f4.b_2.a, false)`. The helper takes a modifier and a `Function1`, and the callbacks deal with bounds. That matches Compose's `onGloballyPositioned`, so I plan to call `androidx.compose.ui.layout.OnGloballyPositionedModifierKt.onGloballyPositioned` directly with the same arguments and the same cast. I'll keep the fully qualified name rather than a static import, to match how the other screens are being rewritten.

The remember/update logic, the measure policy and the composite-key hashing all stay unchanged. Once both call sites move over, the `c5.a0_2` import in this file is unused and can go. The same substitution has to happen in the sticker row, the TBH screen, the sheet screen and the screen lambdas. Other usages of `a0_2.m` may exist elsewhere and still need a look. A useful test would check that each callback still fires with the node's layout coordinates after layout, so that anything built from those bounds, such as the `BoundsCallback` results, comes out as before.